The upload tests only ever save each product with the same fixed design data, so they never show that a product's own settings reach what gets uploaded. A wide hard-cover book, a soft cover, a leather pro book with a turned photo and wrapping text, a wall calendar starting mid-year, a kids book, a rotated four-cut, a photo book with a placed photo and mixed-size prints should each produce previews of the right pixel size, podlite XML that carries their backgrounds, rotations, positions and text, and the right order fields. Without such checks, regressions in per-product rendering pass unnoticed.

Today `saveItem(type)` builds one design object per product type in a switch and stores it with a fixed options string, and the table-driven test repeats the whole upload dance inline. For each row it clears CART_INFO and the server's baskets, opens a BT36 basket when the type is 36, saves the item, opens the upload screen, waits for its task, checks status 3 and picks the basket that received an order. Nothing lets a test vary the design, so product code, cover style, leather colour, calendar start month, rotation, backgrounds and text boxes are never exercised.

I want to keep the switch as the baseline and let a caller override individual fields. So `saveItem` takes trailing key/value pairs and puts them onto the design after the switch has run. Because they go in last, they override defaults such as pages or photos. For types 35 and 36 they are added to the empty object those cases build. Passing pairs is cheaper than writing a builder or a separate save routine per product, and it keeps the table test unchanged.

I then pull the upload dance into one helper that both tests share and that returns the ordering basket. The table test still needs the cart id to fill its "#" placeholders. Since the helper discards what `saveItem` returns, I read the id back from `loadCartItems(null).get(0).id`. That works because the cart is emptied before each save, so only one row remains.

To check previews I decode only the bounds of each picture with `BitmapFactory` and join them as "WxH" in iteration order. That assumes the previews map keeps insertion order, which I still need to confirm on the fake server. The expectations are fixed pixel sizes taken from the product data, at the density the test comment describes. The 12x6 hard cover gives "1200x300 600x300", the calendar with 600 x 400 pages gives "300x200 300x200", and the four-cut of 800 x 600 turned 90 gives "600x800". The prints come out as "500x700 600x400" when one cell asks for 5x7. Along with those, the test checks the order's product_info and content_info strings, such as "SS,6x6^L,L,W,2,0,IC10" and "00_T_7_O_C" for the leather book, and the calendar's month range "2025-03-01^2026-02-01".

The XML checks depend on production changes. `DicaBook` needs a `backgrounds` list kept in step with pages, and each page whose entry is not empty must hold an image naming its file. `PositionedElement.bindCell` must write a rotation attribute when the cell is turned and stay silent when it is zero. The leather book should name `leather_cover_22_BR.jpg`. That probably comes from the leather-cover handling and not the plain background entry, and I need to look at that path. The long text box is narrower than its text, so its CDATA must contain a newline, while the short box stays on one line. For the kids book, two pages of width 600.0 should appear.

Edge cases to pin down are hard and soft cover kinds deriving from the code's suffix and coverStyle, and a photo with option 2 and rotation 90 keeping both attributes along with its x. A photo-book cell's custom x, y and height must survive into the XML, and a four-cut photo without rotation must not get the attribute. Type 36 still needs its basket opened before saving, and the helper keeps that.